The talent-pool tests leave several user-visible behaviours unchecked. Resending an application without touching the sex row could silently lose the stored gender. Submitting a work tag without a price unit should be refused by the server, and the screen should stay open. A tag description containing a space, such as "周末 全天", should appear unchanged in the tag list and in the edit screen. In the work-style picker, unticking a style should remove it from the result. I want the tests to cover all of this so that regressions in these flows are caught.

Today the application scenario stops after reopening the form and checking that name, sex ("男") and WeChat id are prefilled. Nothing sends that reopened form again. The likely regression is that a sex row the user never touches gets sent as an empty or default value, so the stored gender changes. I will click btn_next on the reopened AddTalentActivity and wait with TestEnv.waitFor until it is finishing. Then I will fetch /mtbapply from the fake server and assert that gender is still 1.

In the tag scenario the work money and description are currently filled in only after the price unit is picked. So the path where the unit is missing never runs. I will move the money and description entry ahead of the unit and submit once without a unit. The test expects the "请求参数错误" toast, and tag.isFinishing() must stay false, so the user keeps the entered data. Only after that does the test pick the unit and submit successfully with "添加成功". The check is on the refusal toast coming back from the server, not on client-side validation. That matches how the screen probably reports server errors, though the activity's error path still needs a look.

The description becomes "周末 全天" instead of "周末". The space is the point: a round trip through the server, the list adapter and the edit screen could trim it, split it or keep only the first word. After the list reloads I will check the count is still 1 and read tv_workAbout from the adapter's first row. Then I click the row, take the started-for-result intent, open AddWorkTagActivity with it, and assert that et_about holds the full text. This covers both display and the edit prefill, which read from possibly different fields.

For the work-style grid, the test currently ticks items 1 and 2 and expects "商拍模特 | 会展美女". That never exercises unticking, and never ticks more than two. I will tick item 0, then items 1 through 4, then untick item 0 using the same view reference. The expected result is "商拍模特 | 会展美女 | 影视艺人 | 网络红人". That pins down three things: an unticked entry leaves the joined string, the remaining entries keep grid order, and the " | " separator is unchanged. If the picker has a cap on selections, reaching five probably lands on or near it. The test then also shows that unticking after that point works, but I will not assert a cap the code may not have.

Calling getView(0, null, grid) again would probably inflate a fresh checkbox, and a second click on that could see stale state. That is why I keep the first view in a local and click it twice. It needs an import of android.view.View. The profile check later waits for tv_workStyle, so its expected string has to change to the same four-style value, or that wait would time out.

No production code changes here. If any of the new assertions fail, that is the bug surfacing, and the fix belongs in the activity or adapter concerned rather than in weakening the test.